The mob snapshot code still refers to Minecraft types and members by names such as LivingEntity, EquipmentSlotType, func_200600_R and func_184614_ca. The rest of the mod, including ItemDataEntity, PlayerDataEntity and the new statistics tests, now uses class_/method_/field_ names, so this code no longer fits. MobDataEntity needs to build from those types and keep the same output: the short lowercase type name, the four armour slots and the main-hand item. PvE kill statistics depend on it, and tests need to build it from a test mob.

Right now fromLivingEntity takes a LivingEntity. It turns func_200600_R() into a string and keeps only the part after the last dot, so a key ending in ".zombie" becomes "zombie". It reads the head, chest, legs and feet slots through the getArmorIn extension with EquipmentSlotType constants, then reads the main hand through func_184614_ca. Each slot goes through ItemDataEntity.fromItemStackOrNull, and that already takes class_1799. The cause is a naming mismatch, not a logic bug. PlayerDataEntity and the statistics test already use class_1309, class_1657 and class_1304, so this file has to follow the same convention.

I'll keep the body as it is and change only the referenced names. The parameter becomes class_1309 and the type lookup becomes method_5864(). The slots are class_1304.field_6169, field_6174, field_6172 and field_6166, in that head, chest, legs, feet order. The main hand becomes method_6047(). The slot and main-hand choices match PlayerDataEntity exactly. I'm not adding a separate adapter layer, because that would keep two naming schemes alive. The argument order into the MobDataEntity constructor matters: swapping two slot constants would still compile but would file armour under the wrong key.

The getArmorIn extension must take a class_1304 now. It probably changes alongside this one, but I still need to check it. I also need to confirm that method_5864().toString() still gives a dotted key, because the substring logic depends on lastIndexOf("."). A test should build a TestMob with known armour and a main-hand item. It should check the stripped type name and that each slot lands in the right field, and that empty slots come back null.